In the message-type check inside MessageCache, every rejection branch throws its exception in a clumsy way. It declares a local ProtocolException set to null, assigns it on the next line, leaves a blank line, then throws it. The same four lines repeat in about ten places, including the STATIC_INFO_ASCII_REQUEST check. The noise hides the logic and invites copy-paste slips. I want each branch to throw the exception directly. The same codes and subtypes must come from ExceptionCache, and the logging, control flow and observable behaviour must stay the same.

Today the big switch over message types in MessageCache has one pattern in every "else" branch. The branch covers a widget that is not a requester, or a type outside the accepted set. It declares `ProtocolException protocolException = null;`, then assigns `ExceptionCache.getInstance().getException((byte) 4, subtype)`, then throws the local. The default branch does the same with `new ProtocolException((byte) 5)`. The later STATIC_INFO_ASCII_REQUEST check repeats it again, with the fixed subtype `(byte) 1`. Nothing else touches the variable between the assignment and the throw. So the null initialisation and the separate assignment only hold a value that goes straight to `throw`.

There is no functional bug here. The need is readability. The cases for types 25, 28, 34, 37, 40, 44, 46, the 31/32 path and the others each carry this dead scaffolding, so the switch is longer than it needs to be. The boilerplate also makes it harder to see that every rejection path outside the default uses code 4 with the request subtype. A future edit that changes one copy and not the others would be easy to miss.

The fix is to collapse each group into a single `throw` whose operand is the same expression that was assigned before. I keep the call through `ExceptionCache.getInstance()` rather than building new exceptions inline. The cache is how these exceptions are made today, and swapping it out would change what callers get back. I also keep the `Logger.log` calls that come before the throw in the SINGLE_TRANSACTION_REQUEST and STATIC_INFO_ASCII_REQUEST branches. Their message text, including the existing misspelling "reqeuster", stays as it is, since fixing it is outside this tidy-up and someone may match on it. I could factor the repeated `getException((byte) 4, subtype)` into a helper. But that adds a new name for a one-expression call, and the direct throw already removes most of the noise.

One edge case needs a thought. If `getException` could return null, the old code would throw a NullPointerException at the `throw`. The new code does exactly the same, so behaviour on that path does not change either way. The `break` statements after each if/else stay where they are. They are still reachable when the "if" side runs, so the compiler will not flag them. The default branch keeps its braces. Removing the local there leaves a block with one statement, which is fine.

Nothing else needs to change. The method signatures and declared `throws` clauses stay the same, and no other file refers to these locals. The comments above the branches still describe the behaviour accurately: code 4 with the request subtype ends the check, and every other type gets code 5 before any lookup. I leave them in place.

For tests, I want characterization coverage that pins down the thrown exception for each rejection path. For each listed type with a non-requester widget, the test should expect a ProtocolException from ExceptionCache with code 4 and the request's subtype. An unlisted type, such as the 50, 100 or 102 the comment names, should produce code 5. The STATIC_INFO_ASCII_REQUEST path should expect code 4 with subtype 1. If the cache hands out shared instances, a check that the thrown object is the one returned by `getException` would also confirm that nothing new is being built.